Three rules in the UI layer fail today. A text list with a \u escape above 7FFF, such as a CJK character, fails to parse. A screen without a name silently ignores setTextIndex, so its texts never switch. And a bitmap font that has its colours changed can keep drawing in the old colours when the new first colour differs from an earlier one only in its red component. All three should behave correctly, and the UI rules tests should pin each one down so the rules hold.

StringUtil decodes a \u escape with Short.parseShort, and that method only accepts codes up to 7FFF. So an escape like \u8a9e throws NumberFormatException and a whole text list fails to load. Parsing with Integer.parseInt and casting to char covers the full 16-bit range and still rejects non-hex digits. Screen.setTextIndex returns early when name is null. There is no reason a screen's name should decide whether its children get their index set, so only the empty-children guard stays. BitmapFont's colour cache key is a long: color1 shifted left by 48, plus color2 shifted left by 24, plus color3. A 24-bit colour shifted by 48 keeps only its low 16 bits, so the red byte of the first colour is lost. Two colour sets that differ only there share a key, and findCachedColors returns the stale recoloured pixels. A string key naming all three colours in full avoids any packing arithmetic. cacheColors and findCachedColors must build it the same way.

In the test file I extend the parser test. The second text item becomes \u8a9e and I assert it decodes to that char. I also null the screen's name, call setTextIndex(2), and check that t.index becomes 2. The existing checks, including the one that an out-of-range index keeps the old value, stay as they are.

For the font I add a test. It sets "ff0000,0000ff" and then "000000,0000ff", draws "A" into a 10×8 image, and reads the pixels back. It asserts that a glyph pixel at index 1 is black and the background at index 0 is blue, masking off alpha. Before the fix, the second setColors would hit the first one's cache entry and the glyph would come out red. Alongside these fixes I also reset currentScreen in UiParser between parses, close the font input stream after loading, and let a buffering font keep its buffer after drawing. None of these is tested here.